The first-level goods category screen no longer fits the rest of the app. The classify service, AppUtils, the sidebar tab layout, and the listener and handler classes it uses are probably known today under other names, so the screen's references probably no longer resolve and the module does not build. The brands level-1 screen, which builds its tab strip the same way, has the same problem. The category screen should work against the current names again, with unchanged behaviour: same tabs and labels, same focus, key and click handling, same loading flow. Without that, the app cannot be built or run.

Today the activity starts loading by calling getlevel1Classify on classifyService. It filters the returned Level1Classify list against AppUtils.getCategoryTabInfoMap(). It builds one TabHolder per shown classify, attaching a GoodsCategoryTabFocusListener through setOnSidebarFocusListener and a GoodsCategoryTabKeyListener as the key listener. The holder keeps the label in labelView and a flag called enabled. The two handlers are GoodsCategoryLoadHandler and GoodsCategoryCallbackHandler. The project probably calls these members and classes something else now, so every one of these references has to point at the current name: loadLevel1Classify, getCategoryTabs, setListener, CategoryFocusListener, SidebarKeyListener2, CategoryCacheHandler and CategoryDataHandler. Why the key listener carries a "2" is unclear. The brands screen uses a different key listener, and I keep the two separate rather than merging them.

I could add thin aliases under the old names in the service, AppUtils and the sidebar layout so this file stays as it is. That would leave two names for each thing and hide which one is real. Renaming at the call sites is the smaller, clearer fix. I also rename the TabHolder fields to textView and selected. BrandsLevel1Activity keeps an identical inner holder and gets the same rename, so the two screens stay parallel. Any other reads of labelView or enabled elsewhere in this file still need a look so they follow the rename.

Behaviour must not shift. The holder flag is still set to true on creation and keeps its default of true. The tab view is still inflated without a parent and joins the layout only through categoryContainer.addView. When there is no tab-info map, every classify is still dropped and the strip ends up empty. That is existing behaviour, and this rename does not touch it. The tab-info map still holds values of GoodsCategoryTabInfo, which carries a title and a drawable id. The handlers keep the same fields and constructor argument, so the loading and callback flow is unchanged.

Alongside this, the shared ApiUrls constants now read their base URL from com.metersbonwe.bg.signature.ApiUrls instead of ApiConfig, and a Robolectric TvHost harness is being added. The first check is that the module compiles. After that, a test should boot the app and open the category screen. It should confirm that one tab per kept classify appears with the site category name as its label, that D-pad focus and keys reach the new listeners, and that a click selects the matching tab. It should also confirm that a missing tab-info map still leaves the strip empty without crashing.